When an extension flag is set, the scan engine samples camera preview frames into an image. That sampling fails or gives garbage because the frame is built with the wrong pixel format. Sampled images need to decode correctly from the preview bytes, which are NV21.

In the sampling branch that runs when extFlag is non-empty, the code builds a YuvImage from the preview data and passes rotationAngle as the format argument. YuvImage's second parameter is an ImageFormat constant, not an angle. A rotation value such as 0 or 90 is not a supported YUV format, so the constructor probably throws, or at best misreads the buffer. That breaks the compression into the ByteArrayOutputStream that follows. Camera preview buffers default to NV21, and the frames here come from the camera preview, so the right fix is to pass ImageFormat.NV21 and import ImageFormat.

I only change the format argument. The width and height from imageSize, the null strides, and the crop rect built from rect stay as they are. If rotation is needed for the sampled image, it belongs in a separate step, not in this constructor. I should check whether rotationAngle is still used elsewhere in the method, and whether the preview format is ever set to something other than NV21. A test should feed an NV21 buffer through the sampling path with extFlag set and assert that the output is non-empty, valid image data that decodes.